The live wallpaper service, like several other screens, calls the blankj utility library through unreadable class and method names such as j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. Nobody can tell from these calls what they do. Wherever the project checks whether a file exists, it should call the library's readable file utilities, and the behaviour should stay the same.

In the wallpaper service, playSavedVideo skips playback when the saved wallpaper video path fails a check done by j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. onSurfaceCreated uses the same call on the second preview path to decide whether to play the local preview. From how it is used, it checks whether a file exists. The other call sites agree: a guard before delete in the save-picture presenter, material reuse in the hair-style presenter, and shortcut icons. So I'll switch to FileUtils.isFileExists from the same com.blankj.utilcode.util package and change the import to match. The negation in playSavedVideo has to stay as it is. The surrounding try and the UriUtils.file2Uri usage are not touched.

I'll make the same switch in every other file that imports the unclear class, because leaving a mix of names would defeat the point. That means image and encode helpers become ImageUtils and EncodeUtils, and the delete helper becomes FileUtils.delete. I still need to confirm that the library build on the classpath exposes these names and that isFileExists accepts the possibly null String values passed here, such as the watermark path. A test should pin down both branches: an existing file plays or starts the preview, and a missing one skips.